The folder recommendation test only covers promotions that open in the app store. Every fake promotion uses the store jump type, and only the first grid item is clicked. Promotions that download an APK directly from the server are never exercised. That path first asks the user to confirm and then saves the file under the download directory. A regression there would go unnoticed. The test should serve a mix of store and direct-download promotions. It should click through the grid and check that store items launch the market link, and that one direct download asks for confirmation and produces a complete APK named after the package.

Today the test builds twelve promotions with foldertype 301, all with downtype 3 and an empty downloadurl, and serves them from the fake server. It waits for the grid to fill and asserts it has more than four entries. It then casts item 0 to AdInfo, clicks it, and checks that the next started activity's data string ends with "id=" plus the package name. So the only behaviour pinned is the store-redirect jump, and only for one item. The direct-download jump type is never served, so nothing covers the confirmation dialog or the actual file transfer.

I want to alternate: even indices get downtype 2 and a downloadurl pointing at "soft/p<i>.apk" on the fake server, and odd ones keep downtype 3. For each promotion I register a byte array of length 1000 + i at that path. The size then identifies which file was fetched, and I can compare the saved file's length against 1000 + resId without reading its contents. I register the files for odd indices too. That is harmless and keeps the loop simple.

The download runs through a service and through DownloadTaskManager, which is probably a singleton cached across tests. Under Robolectric, bound services are stubbed unless robolectric.bindRealServices is set. So I set that system property before starting and clear it in the finally block. I also reset the singleton's private static "instance" field by reflection, so that a manager created in an earlier test without real services is not reused. I should still check that the field really is named instance and that nulling it leaves nothing else half-initialised.

For the clicks, I walk every adapter position instead of only the first. Store items must start an activity whose data ends in "id=<package>". For download items I click, idle, and then press common_dialog_right_button on ShadowDialog.getLatestDialog(), which I assume is the confirm button. Then I poll the file DataConstants.DOWNLOAD_DIR/<package>.apk until its length matches. The transfer runs on a real background thread, so each iteration sleeps briefly and advances the main looper with idleFor. The loop is capped at 100 iterations so a broken download fails instead of hanging. I only perform one download: after the first I skip further jumpType 2 items. That keeps the test fast and avoids overlapping downloads and dialogs.

The test then pins three things. Exactly one download happened, at least one store redirect happened, and the downloaded file's length equals 1000 plus the ad's resId. The resId here is the string id I gave the promotion, parsed as an integer. Since the grid may show only a subset of the twelve promotions, possibly reordered, I rely on counting rather than fixed positions. The mixed parity should ensure both kinds appear as long as more than four items are shown, though that assumption is worth a glance. The imports needed are DataConstants, DownloadTaskManager, ShadowDialog, File and Field.